The promotion page tests for the 618 and Double 11 pages can pass before the pages have shown anything. They wait for texts like "女鞋专场", "男鞋" and "LR-2301", but those texts are matched anywhere on the screen, and the home page underneath already shows some of them. The wait should succeed only once the promotion page itself displays those texts.

Right now both tests jump to the promotion page, follow A618Activity or Double11Activity, and then call app.findText for each expected text. app.findText probably searches every visible window. The home page stays underneath the new activity and already shows LR-2301, and for Double 11 it also shows 男鞋. So half or all of the condition can be true before the promotion page has loaded. In the Double 11 test, the coupon click on R.id.iv_double11_coupon could then fire too early.

I will limit the search to the current activity's window by calling AppDriver.findText on app.current().getWindow().getDecorView(). For that, the static findText in AppDriver has to become public, and the seller tests change the same way. I check app.current() inside the lambda on every poll, not once beforehand, so the check always uses whatever activity is current at that moment. The later checks, for BB-101 and 领取成功, keep using the broad search. The test should confirm that the wait ends only when the promotion's own window shows both texts.